When neither location permission is granted and the device reports a network operator string shorter than three characters (for example, empty with no network), the cell ID lookup crashes. Even with permission it loses LAC and cell ID when the operator string is short. The lookup should never crash on a short operator string. Without permission it should stop after the operator codes, and with permission it should keep whatever location fields it could read.

In the branch where neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls getNetworkOperator().substring(0, 3) with no length check and no try. An operator string shorter than three characters throws StringIndexOutOfBoundsException straight out of the method. Even when that works, the branch does not return. It falls through into the cell-location code, which probably needs the permission we just found missing. So I read the operator once, set MCC and MNC only when its length is at least 3, and return the partly filled cellIdInfo right away. For "47001" this still gives "470" and "01". I don't pick a default MCC, because leaving the fields unset seems more honest than making one up. I don't add a null check on telephonyManager in this early branch either. That still needs a look, since the null check only comes later.

Inside the GSM try block, the existing comment says setters that ran before an exception keep their values. Yet MCC and MNC are set first, so a short operator string wipes out LAC and cell ID too. Moving those two setters to the end keeps LAC and the masked cell ID when only the operator string is bad. Tests should cover three cases. Without permission, an empty operator returns without crashing and leaves MCC and MNC unset. A "47001" operator splits correctly. With permission, an empty operator still yields LAC and cell ID.